RegisteredProductInfoDataCreator takes its marker argument as runtime.ConstructorMarker, which is not the standard Kotlin marker type. Callers passing the normal Kotlin marker cannot reach this constructor. The creators should all take one shared marker type so they link consistently.

Today RegisteredProductInfoDataCreator has a public constructor that takes a runtime.ConstructorMarker, ignores it and delegates to the private no-arg constructor. Sibling creators such as HoleCreator, RoundCreator and SimpleFlightDataCreator use the same unclear type. BugCreator, ClubCreator and others use pc.c_2, and TriangleSolverCompanion casts null to that type. Because the signatures disagree, a caller built against kotlin.jvm.internal.DefaultConstructorMarker cannot resolve this constructor.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding an overload, because a second constructor would keep the old type around. Behaviour does not change: the argument is still ignored, and null is still what callers pass. Every caller that passes a casted null needs its cast updated, and that still needs a look across the project. A compile-level check that new RegisteredProductInfoDataCreator((DefaultConstructorMarker) null) builds a working creator would pin this down.